Pending misprint feedback is read through the repository's database object, which is now a different store type with a renamed helper field. This query task no longer compiles against it. It needs to read the same table through the current store so feedback loading keeps working.

In callAnnotationRepository I take annotationRepository.database as a LocalDatabase and run "select * from PENDING_MISPRINT_FEEDBACK" through database.helper.getReadableDatabase(). Rows are parsed one at a time with Gson into BratatroFeedback objects. The repository's database field now appears to be a BookDataStore, and its SQLite helper is exposed as dbHelper instead of helper, so the old type and field name no longer resolve. I only retype the local variable, swap the import from app.storage.LocalDatabase to app.db.BookDataStore, and call dbHelper. I am not wrapping the new store in a LocalDatabase-like adapter, because that would keep two names for one thing. Related presenters, such as the tagged-books one, already cast to the same store and move to renamed fields.

The query, the cursor try-with-resources, and the parsing stay exactly as they are. That includes the partial-result behaviour: if a row fails, for example on malformed JSON, the rows already parsed are still returned and the rest are dropped. I should check that the repository's field is really of type BookDataStore now. A test should seed PENDING_MISPRINT_FEEDBACK through the new store and confirm the same list comes back. It should also cover the case where a malformed row in the middle leaves the earlier rows in the result.